AnimationPlayer can't be used where the code expects a generic frame animation. Callers that work through that common abstraction can't start it, play a frame range with or without looping, or subscribe for progress events such as a range completing or the animation finishing. AnimationPlayer should take part in that contract so shared playback and listener code can drive it like the other animation types.

Right now AnimationPlayer only extends Layer. It already has its own controls: gotoFrame(start, end, loop), setRunning, and the time handling driven by currentTimeline. It has no listener support, so nothing outside can learn that a range ended or that playback is over. The FrameAnimation interface probably requires play, playRange, and add/remove of ProgressListener2. The cleanest fix is to implement those by delegating: playRange goes to gotoFrame, and play goes to setRunning(true). Building a second playback path instead would drift away from the logic that already exists.

For listeners I use a List and skip duplicates in addListener, so one registration means one callback. The notify helpers walk over a copy of the list, which lets a listener remove itself inside onStatus or onFinished without a ConcurrentModificationException. I still need to check where playback actually reaches a range end or the finish, and call notifyStatus(ANIM_EVENT_RANGE_COMPLETE) and notifyFinished from there. I also need to confirm the interface signatures match. Tests should cover: the duplicate add being ignored, removal inside a callback, and playRange producing the same state as calling gotoFrame directly.